Several files in the moment module import classes under local aliases that hide their real names. In the game moment activity, TabItem is imported as FragmentTabPage. In the fragment factory, MomentTabState is imported as TabState and GameFeedFragment as GameMomentFragment. A reader has to look up each alias to learn which class is really built or passed, and searches by class name miss these uses. The wanted result is that the code refers to these classes by their real names. Behaviour should not change.

In the activity, the imports alias com.tencent.wegame.widgets.viewpager.TabItem to FragmentTabPage. Every tab builder then returns FragmentTabPage(...): the "/general", "/devep" and "/elite" tabs and the tag tabs keyed by game_category. The name suggests a separate page type. It is actually the TabItem constructor with a page id, title, fragment class and bundle. The matching factory file has the same problem. Its TabState and GameMomentFragment aliases hide MomentTabState and GameFeedFragment in buildPages and findTabIndex.

The fix is mechanical. I drop the alias on the TabItem import and call TabItem directly at each of the four return sites, keeping the arguments exactly as they are. In the factory I remove both aliases and use MomentTabState and GameFeedFragment in the signatures and in fragments.add. A typealias would also work, but it keeps a second name for the same class, which is what makes the code hard to follow. I leave the TabInfo-as-TabPage alias in the activity alone for now. It is its own rename and probably deserves a separate look. I also check that no other class named TabItem is already imported in the activity, because that would clash once the alias is gone. Any other files in the module that alias these classes should probably get the same cleanup.

Nothing at runtime changes, so no new test is needed. A successful compile plus the existing tests cover it. If anything is checked, it should be that the tabs still come out with the same page ids ("/general", "/devep", "/elite", or game_category) and the same fragment classes. It should also confirm that tag tabs still never match "/general", as the comment there notes.